The alarm photo popup and the linkage video screen still cast values that already have the right type. The first picture URL from a message's picture list is cast to String, the page view returned by the pager is cast to View, and the current message is cast to UniAlarmMessageInfo. The chosen light mode is also cast to String. These casts are noise, and the compiler and IDE flag them. I want them gone with no change in behaviour.

In AlarmPhotoPopupWindow, getPicurlArray() is used as a List<String> (it is assigned to `List<String> urls`), so calling get(0) already gives a String and the `(String)` cast adds nothing. The cast to UniAlarmMessageInfo on messageList.get(...) is likely redundant for the same reason, since messageList.get(position) is already assigned to a UniAlarmMessageInfo elsewhere with no cast. The `(View)` cast on viewPager.findViewFromObject(position) points to a method that returns View, which I should check against the pager class. In LinkageVideoFragment, getLightModes().get(index) is probably a List<String> as well. Dropping these casts changes only the source. The erased bytecode keeps a checkcast at each generic call site either way, so runtime behaviour stays the same.

I leave the logic alone. The null fallback to photoView sits inside an `instanceof PhotoView` check, so it can never run, but changing that is outside this cleanup. The only risk is a spot where the declared type is actually raw or wider than I think. In that case removing the cast would fail to compile instead of failing quietly, so a clean build is the real check. No new test is needed beyond the existing behaviour: the first picture URL is used when the list is not empty, the thumbnail URL otherwise, and the dismiss callback still receives the current message.